The typography classes still refer to the text style type as AppTextStyle, but the project is moving to the name TextAppearance. Typography and AppTypography, including the DEFAULT set, should use the new name. That keeps them compiling and in line with the rest of the codebase.

Right now the abstract Typography takes title, label and caption as AppTextStyle and forwards them to KitTypeScale. It also exposes labelStyle and overlineStyle, both aliases, and caption as a JvmField. AppTypography repeats those parameter types, and its companion DEFAULT builds three AppTextStyle instances with fixed arguments. The style type is being renamed to TextAppearance, probably alongside other renames such as AppLocals to Locals and SnapshotList to SnapshotStateList. So the job here is a straight type substitution. It is not a good moment to rework the class hierarchy, even though the duplicate labelStyle and overlineStyle fields look like candidates for it.

The constructor argument order and values stay the same: 16L, size, two nulls, line height and spacing. I assume TextAppearance keeps the same six-parameter constructor. KitTypeScale's constructor also needs checking, to confirm it now expects TextAppearance. Any remaining callers that still use AppTextStyle need a look. A test should check that DEFAULT still yields sizes 17, 14 and 12. It should also check that overlineStyle is the same object as caption.